In the drawer's edit mode, an app icon shows a delete button that asks to uninstall the app. Tapping it with a finger does nothing, because the grid keeps the touch for itself and the button never receives it. A finger tap on that button should open the uninstall dialog.

Today, when a press lands on an item, the grid's touch handling only records it as pressedView, arms the long-press runnable and sets the pressed state. It never gives the event to the item's children. Later, DelayedTouchRunnable replays the stored event through mView.onTouchEvent. That reaches only the item itself, in grid coordinates, so a child such as the icon's delete button never gets the touch. I want one place that hands a touch to an item in the item's own coordinates. It copies the event, offsets it by the grid's scroll minus the item's left and top, calls dispatchTouchEvent so children can claim it, then recycles the copy. I call it on the down and also from the delayed replay, so the button sees both halves of the tap.

The test also needs a delete image, so DrawableFactory has to return desk_editmode_delete for state 0. The test should tap the badge with DragSupport.tap and not performClick. It should then confirm the dialog and check that the app is gone from the titles. It is probably worth checking that a plain tap on an icon still launches it.